The Javadoc comments on the onboarding tests start with short codes such as "J66:" and "J71:". Someone reading the test file cannot tell what these codes mean. The comments should read as plain descriptions of what each test checks, with no opaque prefix, so the tests explain themselves.

The Javadoc comments on newUserIsSentToOnboarding, finishingOnboardingSavesTheChoice and lapsedSubscriberSeesOnboardingAgain in OnboardingManagerTest each begin with a label like "J66:" or "J71:". Two tests share "J66". The meaning of these labels is unclear, and nothing in the test file explains them. The sentence after each label already says what the test asserts: a first start routes to onboarding on the privacy step, accepting saves the choices and turns analytics on, and a lapsed subscriber sees onboarding again.

I only need to drop the prefix and capitalise the first word. Keeping the codes and adding a glossary would mean explaining something I can't explain from here, so removing them is cleaner. This is comment-only, so test behaviour stays the same and no new test is needed. Similar prefixes probably appear in other test files, and those would need the same cleanup so the style stays consistent. That still needs a look.